In ConfigUtils, the private helper that turns a hex string into a byte array is named StringToBytes. The name starts with a capital letter and does not say it expects hex input, which misleads readers. The deserialization path also keeps a needless temporary. Clean both up without changing behaviour.

The helper currently named StringToBytes upper-cases and trims its input and returns null for odd-length or non-hex strings. So it is really a hex decoder, but the name hides that. The capitalised form also breaks the lowerCamelCase used for Java methods. I'll rename it to hexStringToBytes so the expected input is clear at each call site. Because it is private, the only caller to update is the one inside ConfigUtils where a stored string is decoded before being wrapped in a ByteArrayInputStream and an ObjectInputStream. Nothing outside the class can refer to it.

While I'm in that block, I'll return ois.readObject() directly instead of assigning it to a local first. The exceptions are still caught by the same ClassNotFoundException | IOException handler, so behaviour does not change. A quick round-trip test is enough: serialize an object, hex-encode it, read it back, and check that an empty string still gives null.